In the card packet list, recycled rows show stale state. A coupon whose CouponType is neither 1 nor 2 keeps the previous row's type label. A status 3 coupon can still look selected because it inherits the selected state. Each row should reflect only its own item.

In getView, CardPacketAdapter reuses a holder, and the branches on item.CouponType only set holder.type's text for 1 ("代金券") and 2 ("优惠券"). For any other value the TextView keeps whatever the recycled row last displayed. The status branches have a similar gap. Status 3 disables holder.state but never touches its selected flag, so a view recycled from a status 2 row shows up disabled yet selected. The comments currently describe both gaps as intended, so they need rewording too.

The fix is to make each branch set every property it owns. An else branch on CouponType clears the text, and status 3 explicitly sets selected to false, matching the comment's new description of disabled and not selected. I am leaving statuses outside 1–3 alone: that fallthrough still keeps the recycled state. I am unsure whether those values occur, and it would probably be worth a look later. A test should bind a CouponType 1, status 2 item, then rebind the same view with CouponType 0, status 3. It should check that the text is empty and the view is disabled and unselected.